The episode cache loader posts results through an opaque method named aoeaeoaae on the episodes LiveData. Nobody can tell what it does or whether it is safe to call from a coroutine. The code should use the standard LiveData API so it reads and behaves like ordinary Android code.

In loadCachedEpisodes, when the cached row for the start episode has not expired (a null expireTime counts as 0, so that row is treated as expired), the list is pushed with episodesLiveData.aoeaeoaae. Otherwise requestEpisodeDetail runs. The second branch does the same with the comparison the other way round. The type of episodesLiveData is also an unclear name, oaooeeao_2, which should become MutableLiveData. Its posting method then becomes postValue. I keep postValue rather than setValue. This is a suspend function and may not be on the main thread. The kind-0 observer in EpisodeListHandler already expects values that are posted asynchronously, and null still means failure.

The renamed type affects every caller. EpisodeListHandler, ResumeProgressLoader, ReportCallback, InitStepAction, the subscribe handlers, HomeFragment, ShortPlayManager and PlaybackPauseCoroutine need postValue. EpisodeFragment and ShortPlayManager also need observe in place of aeeaao, and ShortPlayManager needs value in place of eaaooaoeo. Tests should check that a fresh cache posts the list exactly once and that a null or expired expireTime triggers requestEpisodeDetail instead.